Holding the record button on Home works when the finger lifts normally. But if a parent view, such as the pull-to-refresh or the app bar, takes the gesture over mid-hold, the button gets a cancel event instead of a release. The take then never ends: the recording UI stays up and the voice-change screen never opens. A cancelled hold should end the take exactly as a release does. The home voice-change test should also cover this, along with the path where the microphone permission is missing: the user sees an explanation first, and confirming it asks for the permission.

In HomeActivity the touch listener on icon_share ends a hold only on MotionEvent.ACTION_UP. That branch calls resetRecordUi and re-enables refresh when the app bar is fully expanded. When a parent intercepts the gesture, Android sends ACTION_CANCEL to the child. Nothing handles it, so the take is left running and the VC screen is never started. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Cancel means the finger is no longer on the button, and a separate path would only drift from the release logic. While I'm in HomeActivity I'm also keeping the engine listener in a field, so onDestroy can remove it from the shared VoiceManager the same way it already removes the select listener.

In VoiceChangeTest the helper holdToRecord always finishes with ACTION_UP. I'll give it an end-action parameter and pass ACTION_UP at the existing call sites. The 1500 ms hold after downloading the second model is a good place to send ACTION_CANCEL instead. The rest of that block still has to hold: a VC screen starts, the selected speaker id is unchanged, and the new voice file matches the origin file's length with different bytes. That proves a cancelled hold produces a complete take, not just a reset UI.

The too-short case leaves its dialog open. Up to now nothing came after it that cared, but I'm adding more steps that look for dialog text in the decor view. A leftover dialog could confuse those checks or block later interaction. So after asserting the recordTooShortTitle text I'll click the CONFIRM button through StandIns.findText to dismiss it.

For the permission path I deny RECORD_AUDIO on the application shadow and hold for 0 ms. With zero millis the wait in the helper returns at once, so it is effectively a tap. The ACTION_DOWN handling probably reaches requestRecordPermission. I want to pin down two things. First, a dialog with recordPermissionTitle appears before any system request. Second, only after clicking CONFIRM does the last requested permission on the activity shadow carry RECORD_AUDIO as its first entry. I should check the request does not fire on the down event itself. Otherwise the assertion would pass without the explanation ever mattering. The order in the test keeps that honest only if no earlier request left RECORD_AUDIO as the last one. The permission was granted earlier in the test, so probably no request was made, but I'll confirm that.

This step comes last in the test because the denial would break the recording steps before it. The Manifest import this test needs should already be present, or I'll add it alongside the change.